Comments in the data binding classes refer to the field that points a nested binding back at its parent by a meaningless one-letter name ("k", and in places "e" or "b"). Readers cannot tell which field is meant. The comments should use the real, descriptive field name so the back-link behaviour is understandable.

In this binding, the field docs for noteBinding and the constructor comment say the included clayBinding may be null, and that when present "its k" is pointed at this binding. The code sets this link through setContainedBinding inside a null check. "k" is not a name anyone can find or recognise here, so the comment explains nothing. The field that setContainedBinding sets is the containing-binding back-reference, mContainingBinding. I'll name it directly. The null-tolerant behaviour is unchanged, and only the wording moves.

I won't touch the logic or rename any code identifiers. The same opaque letter shows up across many sibling bindings: ListPageBinding, MenuListBinding, UserProfileBaseBinding, RankListBaseBinding and others. The stub code in WishBindingImpl uses "e" the same way, and "b" for the stub's binding. Those comments need the same fix so the wording stays consistent. The remaining files probably need a quick search for stray one-letter references. Since this is comments only, there is no behaviour for a test to pin down beyond the project still compiling.